Job #21 needs test coverage for the create-store form. The test should check that the form refuses an empty name, and that once it is filled in with a photo, address and type it posts the store and opens the store's details. To reach the form the test has to start where a user does: log in, open "suggest a store" from the home side menu while standing at North Kiosk Station, and wait for the nearby stores to load. The add-store test already does this setup, but only inline. The new test should reuse that setup rather than copy it.

Right now `listsNearbyStoresAndVisitsThePickedOne` does its setup inline. It logs in as "r-n1" and builds `HomeActivity`. It sets the location to 40.8, -74.1 and clicks `i_home_menu_suggest_a_store`. It builds `AddStoreActivity` from the next started intent, sleeps briefly, and pushes a second location fix for the open screen to receive. Then it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `HomeActivityTest.names` on the decor view is non-empty. Only after that does it assert the three store names and tap "North Kiosk Station". The create-store test needs exactly this state before it can tap the list footer, and copying the setup would mean two timing-sensitive polling loops drifting apart.

My plan is to move the setup into a package-visible static helper, `openAddStore`, that returns the ready `AddStoreActivity`. The original test then calls it and asserts the names directly on the returned activity. I'm putting it as a static method on this test class rather than in a shared base class or in `VisitSupport`. That matches how `HomeActivityTest` already exposes `login`, `names` and `tap` to other tests, and the new test lives in the same package. I'll give it a doc comment that names the starting location and the wait, so callers know what state they get back.

One edge case matters. The loop now re-evaluates `names` in its condition instead of keeping a local list. If the list never fills, the helper simply returns after the bounded wait. The caller's assertion then fails with the actual (empty) names, so a timeout still shows up as a clear failure and not a hang. The existing test must keep asserting the same three names in the same order. The create-store test then builds on the helper: it taps "Add store list footer", checks that an empty name is refused, fills in the name, and checks that saving finishes with RESULT_OK and starts the details screen.